Offline tile loading does not compile right now. The provider and its load coroutine call several things in forms that do not match how they are declared. The initialisation checks and the URI request-type checks are written as property reads. The two shared companion helpers for building the travel-mode profile and delivering a tile are called as if they were members of the provider. The load coroutine is handed straight to `launch` as its block. I want these call sites corrected so the module builds again. Offline tile requests for terrain, POI-extended and plain tiles should behave exactly as their comments describe, and closing a handle should still cancel its request.

The provider's request method starts each tile load by passing an `OfflineTileLoadCoroutine` built from `this`, the URI, the listener and `preferOffline` directly as the `block` of `scope.launch`. That only type-checks if the class is itself a suspend receiver lambda. It is probably an ordinary class with a `run()` entry point instead. So I launch a plain lambda that constructs it and calls `run()`. Inside that lambda `this` becomes the `CoroutineScope`, which means the provider has to be passed as `this@OfflineTileDataProvider`. Otherwise the coroutine would get the scope and not the dispatcher it needs. The returned `AutoCloseable` still cancels only that job, and `close()` still cancels everything through the scope. Whether `run()` reaches a suspension point where cancellation can land still needs a look.

The property-read failures have one cause. `isInitialized` on the native tile and DTM providers, and `isWithRestrictionTileRequest`, `isTerrainTileRequest` and `isPoiExtendedTileRequest` on `Uri`, are probably declared as functions, not properties, so every use needs call parentheses. I could turn them into properties at their declarations instead. But they live in other files and may have other callers, so fixing the call sites is the smaller, contained correction. The logic around them stays the same. In the reset path, each native provider is reset to the store handle only when it is uninitialised or `forceReset` is set. In `deliverTile`, a tile is delivered only when the provider has read access and the chosen provider is initialised. Terrain is checked before POI-extended, and only plain tiles use the restriction builder.

`createTravelModeProfileBuilder` and `deliverTile` already sit in the companion and take the `OfflineTileDataProvider` as an explicit first argument. The load coroutine calls them as `dispatcher.deliverTile(...)` and `dispatcher.createTravelModeProfileBuilder(uri)`, which cannot resolve. So that file has to change alongside this one: it should call them through `OfflineTileDataProvider.` and pass `dispatcher` first. I keep the helpers static rather than making them members, because the coroutine already holds the provider as a reference and the static form keeps them easy to call from it.

Once it builds, a test should pin down several behaviours. A plain tile request on an initialised provider with read access reaches the plain-tile path, and if the URI does not qualify for a restriction builder, it fetches the tile unrestricted. A terrain URI goes to `getTerrainTile` and a POI-extended URI to `getPoiExtendedTile`. A URI with no matching provider fails through the listener. A forced reset re-binds both native providers even when they are already initialised. Closing one request's handle cancels that request without cancelling the others.